A save fails when the inventory holds many rows. saveState writes into a fixed 1200-byte buffer, so a big inventory, such as about ninety extra worn-type items, overruns it. Saving should work at any inventory size, and every row should come back intact after a restart.

Right now saveState allocates a fixed 1200-byte array. It writes the slotCount byte, then for each row a length byte followed by that many big-endian shorts, per the comment. The layout's size grows with the number of rows and their lengths, but the buffer does not. A large inventory therefore runs past the end of the array before the save finishes. I could raise the constant, but that only moves the limit. Computing the exact size removes it. So I sum 1 + 2 * slots[i].length over the first slotCount rows, and add the slot-count byte plus one spare byte so that loadState can always read its first two bytes. An empty inventory then still produces a two-byte buffer. How loadState and the storage writer handle a length other than 1200 still needs a check.

The test should build an oversized inventory: the existing item, then ninety addItem(25, 1) calls, and it should record slotCount. It then saves, restarts and asserts that slotCount matches, alongside the current checks on soul points, hero state and socket slots.